The app builds its web addresses against fixed production hosts: images, ad clicks, account sync and the OTA schedule downloads. That makes it impossible to point a build at a local or staging server for testing. A per-device setting should redirect these requests while keeping their paths.

In ImageLoader, the remote event image URL is built with String.format from a fixed S3 host and the image name, and the result goes straight to Picasso's load. Nothing lets that host be changed at runtime. The other network entry points have the same problem: the pub click URL, the account POST and the OTA version and archive downloads. I want one helper that every place passes its URL through. It reads a "server_base" string from the "goevent" shared preferences and swaps in that scheme, host and port, keeping the path and query. Without the preference, the URL stays exactly as it is today.

Here I wrap only the remote URL. The placeholder-only branch loads a resource id, so it stays the same. I pass imageView.getContext() so the helper can reach the application context. Doing the rewrite at each call site keeps the production strings readable. The alternative, a global host constant, would not allow changing the server on a device without rebuilding.

A test should check three cases. With the preference unset, the S3 URL is unchanged. With a base set, the host is replaced and the "/example-images/example-event/mobile/<name>.jpg" path is kept. A base with a trailing slash should not produce a doubled slash.